Both exit paths of the intro screen build an Intent to the groups screen and put an "isFirst" extra on it, then never use it, because the helper that launches the main activity does the navigation. This dead code is misleading and should go, with launch behaviour unchanged.

In both branches that leave StartExplain, the code first writes the "isfirst" preference as false and commits it. It then creates an Intent targeting ZndxGroups and puts isfirst into it as "isFirst". After that it calls startMainActivity(isfirst) and finish(). The local Intent is never passed to startActivity or handed to anything else, so it has no effect. startMainActivity probably builds its own Intent carrying the flag; I still need to look at it to confirm that. Keeping the unused objects suggests ZndxGroups is launched directly from here, and that misleads anyone reading the code.

I am deleting the two dead lines in each branch rather than passing the Intent into startMainActivity. Doing that would change the helper's signature for no gain. The preference write, the ServiceTransaction.activate call, and the order of startMainActivity and finish all stay as they are. A quick check should confirm that the first-launch and repeat-launch paths still open the same screen with the same isFirst value.